The banner editor has several small misbehaviours. When saving the banner fails, the user gets no feedback at all. If you tap an image to replace it and then back out of the picker, the next "Add Image" replaces that image instead of adding a new one. Shrinking an image checks only its width, so a tall narrow image can keep losing height. Deleting a selected image leaves its resize handle on screen. All four should behave as the user expects.

Right now the save handler prints the exception and shows nothing, so a failed save looks exactly like a tap that did nothing. I'll add a "Banner not saved" toast in the catch block next to the stack trace. The add-image bug comes from shared state. Tapping an image sets imageToReplace before launching the picker. On a cancelled pick that field is probably never cleared, so the result handler for the next add still treats it as a replace. Tracing every cancel path in the launcher callback would work too, but clearing imageToReplace at the start of the btnAddImage click is simpler. "Add" then always means add, however the earlier pick ended.

The shrink branch only checks params.width>60 before taking 20 off both dimensions. I'll require height>60 as well, so neither side keeps shrinking once it is at or below the 60 px floor the resize handle uses. On delete, removing selectedView and nulling selectedView and lastSelectedView leaves resizeHandle visible and currentImage still pointing at the removed view. I'll hide the handle and null currentImage there too. The test should add an image, tap it to start a replace, cancel that pick, add again, and assert the banner's child count went up by one.